The Koin module for the operation result screen has fallen out of step with the classes it builds. OperationResultViewModel, RepeatPaymentInteractor and SmsConfirmInteractor now take differently named constructor parameters, and the database exposes the account cache DAO as a property. The operation result model is no longer optional. The module should compile against the current signatures again and should stop accepting a null model.

Right now the factory takes an `OperationResultModel?` and passes named arguments that no longer match the constructors. It passes `pollInteractor`, `templateEditRequestMapper`, `smsConfirmInteractor`, `analytics` and `accountCacheInteractor` to the view model. It passes `mainApi` to both interactors, and it calls `getAccountCacheDao()` on `MainDataBase`. I am renaming these to match the current constructors: `pollManager`, `templateMapper`, `interactor`, `analyticsSender`, `accountsCashInteractor`, `api` and the `accountCacheDao` property. I keep everything else as it is. The single shared `MainAPI` instance stays, and the interactors and mapper are still built inline so every ViewModel gets its own. I keep the spelling `accountsCashInteractor` even though it looks odd, because the constructor defines that name.

Making the parameter non-null moves the null check to the callers. Any fragment that passes a possibly-null model through `parametersOf` still needs a look, and I drop the "may be null" note from the comment. The main screen, restriction and document modules get similar renames. A Koin `checkModules`-style test should confirm that the module resolves with a non-null model, and a compile check covers the renamed arguments.